After deleting items in the gallery, the "N deleted" snackbar keeps adding to its count across successive deletes in the same activity. The second single-folder or single-file delete reports more than one item. Each delete should report only the items removed in that operation, so users see an accurate number.

The MainActivity test only checks that the snackbar text ends with " deleted". That is why the count was never pinned down. The cause is in the activities: deleteCount is a field. It is incremented as items are queued for deletion, but it is never reset when the pending list is cleared, either on undo or after the files are actually removed and scanned. The next delete therefore starts from the stale total. MediaActivity even carries a comment describing this.

I plan to reset deleteCount wherever pendingDeletes or pendingDeletePaths is cleared, in both the undo path and the completion path. Tying the reset to the list clearing keeps the two in step, so I don't need to recompute the count from the list size. In the test, I want the exact message checked. I am moving the snackbar lookup into a snackbar(Activity) helper on GalleryHost, which lets this test drop its TextView import. I will then run a second single delete and assert that it still shows "1 folder deleted". MediaActivityTest should make the matching "1 file deleted" assertion.